Several form handlers and filters carry redundant code: temporary locals that only alias a parameter or hold a value just to return it, duplicate casts such as a doubled `(Query[])` cast, and else branches that repeat the return that follows them. This clutters the code and draws compiler or IDE warnings. I want it tidied without any change in behaviour.

In this handler the customer search copies `pCustomerQuery` into a local `theQuery` only to test it for null. That alias adds nothing, so I can test the parameter itself. I still need to check whether the rest of that try block uses the alias; if it does, those uses must refer to `pCustomerQuery` instead, or the code will not compile. In the method that builds the profileId comparison, the else branch returns `theQuery`, and the same `return theQuery` follows the if/else. Dropping the else leaves one exit with the same result. When andQueries is non-empty, the and-query is built with `(Query[]) (Query[])`, which casts the array twice. One cast is enough.

None of this changes control flow or results. When the customer query is null, the null branch still runs. When andQueries is empty, the unconstrained query is still used. The same kind of cleanup applies to the other handlers and to the activity filter. The existing search tests should pass unchanged, and a compile check should show whether the alias has any remaining uses.